The mud fluid block's code is hard to follow because many local variables have meaningless names: single letters for the entity bounding-box bounds and loop counters in the mud movement logic, a lone `i` for the fluid level, and run-together names for the state and fluid below the block. Anyone tuning how mud pushes entities or spreads has to decode which letter means which axis. I want these locals to have descriptive names so the mud physics and placement logic read clearly. Gameplay behaviour must not change at all.

The block's fluid-state lookup reads the level property into a variable called `i` and uses it to pick from `statesByLevel`, capped at 8. The scheduled-tick logic fetches the block state and fluid state one position down into `blockstatedown` and `fluidstatedown`. If that fluid is water, the position becomes mud at level 8. Otherwise, if the block below is this mud block, it becomes packed mud. The entity movement routine, `updateMovementInMud`, is the hardest part. It shrinks the entity's box slightly and computes six integers `i`, `j`, `k`, `l`, `m`, `n` through two rounding helpers, presumably floor and ceiling. It checks that the region is loaded, then walks nested loops with counters `p`, `q`, `r` over every block position and accumulates fluid height and push.

Nothing here is broken. The problem is readability. The loaded-area check passes its arguments as `i, k, m, j, l, n`, and the surface height adds `q`. Confirming that this is the Y coordinate means tracing the loop bounds back to the box fields. A mistake in axis mapping during later edits would be easy to make and hard to spot.

The fix I want is purely local renaming, with every expression otherwise kept identical. From the box fields, `i`/`j` come from the X bounds, `k`/`l` from the Y bounds, and `m`/`n` from the Z bounds. So they become `minX`, `maxX`, `minY`, `maxY`, `minZ`, `maxZ`. The loaded-area call then reads naturally as all minimums followed by all maximums. The loop counters become `x`, `y`, `z`. The surface height becomes `y` plus the fluid's height at that position, which makes clear the height is measured from the block's base. The level variable becomes `level`. The below-position locals become `belowState` and `belowFluid`, which match the existing comment about water and mud below.

I am deliberately not restructuring anything. I could extract the box bounds into a helper, or collapse the repeated `pos.method_10074()` calls into one local. That would change the code's shape and make the edit harder to verify as behaviour-preserving. I also leave the packed-mud condition's logic exactly as written, only swapping in the new name. Changing what it tests is a separate decision.

The edge case that matters is getting the mapping exactly right. Swapping `maxX` and `minY`, or mislabelling a loop counter, would silently change which blocks are sampled. It would also change which coordinate feeds `fluidSurfaceHeight`. I'll check that each renamed variable keeps its original initializer, that the argument order to the loaded-area check is unchanged positionally, and that the half-open loop bounds (`<` on the max) stay the same. These are locals only, so no other file should need to change. I'll still compile the project to catch any missed reference.

A test, or a manual in-game check, should confirm that behaviour is unchanged. An entity standing partly in mud should get the same push and fluid height as before, with mud detected only within its box. Water under falling mud should still become full mud. Mud on mud should still become packed mud. The level-to-fluid-state mapping should still cap at 8.